The cast button in our themeable media route action provider reads its styleable attributes through the mediarouter library's R class (`androidx.mediarouter.R`). That couples us to the library's R class. The provider should resolve these through the app's own R class, consistent with the theme and attr lookups beside it.

The provider wraps the context in a ContextThemeWrapper built on R.style.Theme_MediaRouter. It obtains styled attributes using R.attr.mediaRouteButtonStyle. It reads the externalRouteEnabledDrawable to tint for light themes and recycles the TypedArray afterward. The style and attr already come from the app's own R. Only the styleable array and its index are taken from androidx.mediarouter.R, so one lookup mixes two R classes. That mix is fragile if the library's R fields aren't exposed in our build configuration. Probably non-transitive R classes or a library upgrade is the concern.

I'll switch both MediaRouteButton and MediaRouteButton_externalRouteEnabledDrawable to the app's R. The app R should merge these styleables from the dependency. I still need to confirm they are generated there. Behaviour stays the same, including recycling after the drawable read. A test should check that the provider still produces a non-null, correctly tinted cast icon under both light and dark themes.